Several methods on the meeting approval-permission manager interface have cryptic or misleading parameter names, such as mId, uId, mrId, memo, bt and argument. Implementers and callers cannot tell what to pass without reading implementations. The names and their javadoc should say what each argument means, with no change in behaviour.

Today MtAppPermManager declares findByMeetingIdAndUserId(Long mId, Long uId) and reply(long mrId, Long uId, String memo, int bt). The javadoc on reply explains the abbreviations only loosely: a reply-target id, a person id, an opinion note and a reply type. getReplyTypeMtNum takes a Long called meetingId plus a varargs named argument, and its @param only mentions argument. I want each name to carry its meaning: meeting and user ids, the opinion text, the attitude code, and the status types being counted.

For getReplyTypeMtNum I probably want memberId rather than meetingId as the first name, but I still need to look at the implementations to confirm which id they actually filter on. In Java, parameter names on an interface don't affect callers or binary compatibility, so nothing breaks. Implementing classes should still be renamed to match, and their javadoc updated, so the two don't drift. The neighbouring manager interfaces, MtAppMeetingManager, MtSummaryManager and MeetingSummaryManager, have the same kind of vague names, so I'm cleaning those up in the same pass. There's no new behaviour to pin down with a test. A clean compile and the existing tests passing are the check.